Several LiveData mapping functions and view code use vague local names like obj, str and string. This makes the unwrapping of Kotlin Result values and the handling of intent and bundle extras harder to read. The names should describe what they hold, with behaviour left exactly as it is.

In DeviceInfoFunction, apply casts its input to Result. It checks KotlinResult.isSuccess on the unboxed value, then unboxes it again into a local named obj. That local is cleared to null if KotlinResult.isFailure holds, then cast to GetDoorAccessAdminInfoRestResponse. The response body, or null, goes into the MutableLiveData. The name obj says nothing about what it holds. I am renaming it to value, which reads naturally as the Result's payload. I am keeping the logic, including the failure check inside the success branch and the null fallback, exactly as it is, so the LiveData output is unchanged.

The same unwrap pattern appears in ActiveIntroUrlFunction, DeleteResultFunction and the DevicesViewModel mapping, so I am renaming the local to value there too for consistency. Similar generic names in the fragment and activity code (str, string, arrayList) also get descriptive ones. No new tests are needed beyond confirming that existing behaviour holds and everything still compiles.